The static cache fields on MainApplication have names that don't say what the objects are. `cacheLimit` holds an LRU evictor and `cacheStore` holds a database provider, so anyone wiring media caching has to look up their types to understand them. Give these public fields names that match their roles. This goes alongside the cleanup of misleading names elsewhere, such as the `dataMAgazineList` typo. Behaviour should stay exactly the same.

Right now onCreate builds a LeastRecentlyUsedCacheEvictor from CACHE_SIZE_BYTES and stores it in `cacheLimit`. It builds a StandaloneDatabaseProvider and stores it in `cacheStore`. It then passes both into the SimpleCache assigned to `diskCache`. "Limit" hides that the object actively evicts entries. "Store" suggests it holds the cached media, when it only provides the index database. I'm renaming them to `cacheEvictor` and `databaseProvider`, which follow their types and the SimpleCache constructor's roles. I prefer this to only adding comments, because the fields are public static and every caller sees the bare name. `diskCache` and `CACHE_SIZE_BYTES` already read clearly, so I'm leaving them alone.

Construction order, arguments and cache size stay the same. Only the identifiers and the ordering comment change. Since the fields are public, other classes may reference `MainApplication.cacheLimit` or `cacheStore`, probably player or downloader setup. That still needs a project-wide search and update, or the build breaks. No behaviour changes, so a clean compile is the main check. A quick smoke test should confirm that `diskCache` still initialises and that playback still uses the cache.